The badge border scaling and shared-element transition code uses misleading or cryptic names. The parameter `scale` in `applyScale` actually carries page progress, `scaleX` in the border computation holds a width-to-size ratio, and the transformer has `amIF`, `toD` and `yFraction`. I want these renamed so the code says what the values mean, with no change in behaviour.

Today `applyScale` takes a Float named `scale`, but the comment and the arithmetic treat it as transition progress. The value is turned into `1 - abs(scale)` before the border width is applied, and both callers pass the animation `fraction`. So `progress` is the honest name. In `computeBorderScale`, the local `scaleX` is just `badge_border_width` divided by `badge_size_chart`, a chart border ratio, so I'll call it `chartBorderRatio`. The arithmetic and the order of operations stay exactly as they are. The OUTLINED check and the `1 - abs(...)` mapping also stay unchanged.

Keeping this behaviour-neutral means the callers move with it. `TodayView` and `TimelineChartView` hold the scaler under the names `badgeStyle` and `badgeAnimator`, which I'll unify as `borderScaler`. `TodayView` can drop its redundant `circle` local, and its comment that mentions `badgeStyle` needs updating. In `SharedElementPageTransformer`, `amIF`, `toD` and `yFraction` become `isFromPage`, `direction` and `fraction`, along with the comments that mention them. There's no logic change to test. Existing transition behaviour should simply be unchanged, and a quick compile plus a swipe between the pages is the check.